The completion listener that removes a finished task source from the tracked set is hard to read: its registry type, the method it overrides and the set it clears have opaque names. It should read in terms of pending tasks and `onComplete`, like the code around it, so people can follow and maintain it.

Right now `o000000O` holds an `o000OOo` and a `TaskCompletionSource`. When the task completes, it removes that source from `OooO0O0` on the registry, whether the task succeeded or failed. The type and field names give no hint about that. The registry is being renamed to `PendingResultRegistry`, with `pendingTasks` and `pendingResults` sets. The sibling listener `o000000` and the call classes that use `onResult`, `onFailure` and `onException` are moving over at the same time, so this listener has to follow along or it won't compile. The behaviour stays the same: the same source comes out of the same set for every outcome.

I'm keeping the listener's private field names, because only the types and the members they refer to are changing. The override becomes `onComplete`. That only works if the `OnCompleteListener` interface actually declares that name, which I still need to confirm. A test should complete a tracked source with success and, separately, with failure, and check that only that source disappears from `pendingTasks`.